Updating a homework's status for one date currently changes the status of every homework row in the table. Likewise, deleting the homeworks for a given date and user wipes the whole Homework table. Both operations should only touch the rows for the requested date, and for the delete, also the requested user. Today, unrelated homeworks lose their status or disappear entirely.

Right now `updateHomeWorkStatus(strDate, strStatus)` calls `db.update` on "Homework" with a null where clause, so `strDate` is ignored and every row gets the new Status. The doc comment even admits this. `deleteHomeWorks` does the same with `db.delete("Homework", null, null)`, ignoring `strDate` and `sUserId`. The parameters are already there; they just never reach the query. The fix is to pass a where clause with bound arguments: "Date = ?" for the update, and "Date = ? AND UserId = ?" for the delete. I'll use `String.valueOf` on the values rather than concatenating them into the SQL.

`deleteAllHomeworks` is the real "empty the table" path. Its comment currently describes it as the same as `deleteHomeWorks`, which will no longer be true, so that comment needs rewording. The update comment needs the same fix. One edge case is a null `strDate`: `String.valueOf` turns it into the string "null", so that would match nothing rather than everything. The stored Date format also has to match what callers pass, which still needs a check. Tests should insert rows across two dates and two users, then assert that the update returns only the matching count and that the delete leaves other rows intact.